The WeChat login info data class lets the origin id, the profile, phone and payment URLs, and each extra URL's field name and page URL all be null. The config always provides them. Every caller has to null-check or force-unwrap values that are never missing. Make them required so the type says what the data guarantees.

Right now WechatLoginInfo declares wechatOriginId, profileUrl, phoneUrl and paymentUrl as nullable Strings. Its nested WeChatLoginInfoExtUrls does the same for fieldName and pageUrl. I'll turn all six into non-null Strings. The extUrls list itself stays nullable, because an applet can have no extra pages, and an absent list is different from a list of entries with blank fields. I'm not making the whole class nullable or adding default values, since either would hide a missing value rather than state that it is required.

Making the types non-null has a cost. If the JSON parser probably fills these reflectively, a missing field could still arrive as null and only fail later, at first use. I still need to check how this class is deserialized, and fix the call sites whose `?.`, `?:` or `!!` become redundant. A test should parse a full payload and assert every field. It should also cover a payload with extUrls absent, and one where a required field is missing.